The player screens misbehave around their lifecycle and around bad streams. When the fragment is torn down, the playback-action receiver it registered on the activity stays registered. The periodic progress updates keep running too. A play/pause broadcast or a seek that arrives before the play service has connected can crash on the missing service. If a track's URL cannot be opened, or reports no usable duration, the background duration lookup throws. Its metadata retriever is also never released. The screens should shut down cleanly, tolerate early events, and simply keep the previous duration when a stream fails.

Right now registerReceivers builds a PlaybackActionReceiver in a local variable and registers it on the activity, so K() has no reference left to unregister it with. K() unbinds the service and nulls connection, but it does not stop progressUpdater, so updates probably keep being posted after teardown. getSeekPosition only checks connection. connection is set at field initialisation, well before onServiceConnected fills in service, so in that window a seek would dereference a null service. The play-state update calls service.isPlaying() unguarded, and a pause or play broadcast can arrive before the bind completes. The duration AsyncTask calls setDataSource and Integer.parseInt(extractMetadata(9)) with no handling. Its own comment says a failure means onPostExecute is never reached. The exception still escapes doInBackground, though, and the retriever is never released.

The fix is to keep the receiver in a field and have K() call cancelProgressUpdates and unregisterReceiver before unbinding. I want the teardown inside the fragment rather than relying on the receiver to notice a dead fragment. Both null checks should be on service, not only on connection, because connection is non-null from construction. In the play-state method, an early broadcast should still set the icon from the caller's flag and just skip the service-dependent part. For the retriever I catch RuntimeException around setDataSource and parseInt and return null. A RuntimeException covers the IllegalArgumentException from a bad source and the NumberFormatException from a missing or non-numeric value. onPostExecute then returns early on null, so duration keeps its old value. release() goes in a finally block. It is declared to throw IOException under the newer SDK signature, so it needs its own try and the IOException import.

Edge cases: unregisterReceiver throws if the receiver was never registered. That should only happen if K() runs without the view having been created, which I should confirm against when registerReceivers is called. A null duration metadata string makes parseInt throw NumberFormatException, which the catch handles.

The same pattern exists in the sibling fragments, and each needs the same field, K() teardown, service null checks and retriever handling. They share the pattern but differ in names. Tests should check these behaviours. After K(), the receiver is unregistered and no progress callbacks remain. Before connect, getSeekPosition returns -1 and a play broadcast only changes the icon. An unreachable URL or missing duration leaves duration and lengthView unchanged, and the retriever is released on both success and failure.